The PDF fetch code sets its LiveData results through a method called l, which says nothing about what it does or which thread it is safe on. It should use the standard, readable LiveData calls, matching the rest of the codebase, so that its threading behaviour is clear to readers.

Right now the fetch opens an HttpURLConnection with the cookie, reads the input stream, and hands the result to viewModel.pdfUrl through l. On any exception it hands viewModel.defaultErrorDialog to dialogContent through l. The name is unclear. The same cleanup elsewhere maps l to postValue and k to setValue, so I map l to postValue here. The network call must run off the main thread, probably from a background worker. That makes postValue the right call, because setValue would throw when called off the main thread. So I keep posting rather than switching to setValue, and nothing the observers see should change.

postValue merges values that are posted before the main thread runs, so only the last one is delivered. Each path here posts once, so nothing is lost. I still need to check that callers never run this on the main thread expecting the value to arrive at once. A test should check that pdfUrl receives the stream result on success, and that a bad URL or network failure leaves dialogContent holding defaultErrorDialog.